The article screen keeps showing its loading indicator even after the article body has loaded. The wait layout should disappear once the content is displayed, so readers are not left looking at a spinner over a finished page. A test should cover this.

Today ContentActivity handles the load result in one place. On success it shows the body and sets isLoad to true, and the comment there says that is the only place isLoad is set, so favouriting is refused until then. Nothing in that branch touches waitLay, so the wait overlay stays on screen. On failure the code writes regMsg into loadTxt. That probably relies on the overlay staying up so the message can be seen, so I leave the failure path alone. The fix is to hide waitLay with View.GONE in the success branch, right beside isLoad = true. That ties hiding the overlay to the same moment the content counts as loaded, and I don't need a second flag or a new callback.

In ArticleTest I need the android.view.View import. After the checks on the rendered HTML (title, source and publish line, and the first paragraph), I assert that R.id.waitLay is GONE. That pins down that a successful load hides the overlay.